When a ride ends, the app collects no BLE scan of the vehicles around the parked one, so the end-of-ride event carries no report of them. It should scan nearby vehicles while the user photographs the parked vehicle, then report that scan for the ride once it has finished.

Right now the end-ride camera destination in the NavHost only shows LuupCameraPage. Nothing starts a BLE scan there. The view model already holds a bleScanReportController, but the end-ride flow never calls it. The photo step is the natural window: the user is standing by the parked vehicle. So I start the scan from a LaunchedEffect(Unit) in that composable and pass viewModel.viewModelScope. That needs the androidx.lifecycle.viewModelScope import here. Using the composition's own scope would cancel the scan as soon as the camera screen leaves composition, probably before the ride-finish result arrives. The view model scope keeps the scan alive until the view model decides to stop it.

In the view model's success path for finishing the ride, I call stopScan, then uploadReport with rideId.rawValue and BLEScanReport.ReportType.RIDE_FINISH. That call is wrapped in runCatching and the error is only logged with Timber, so an upload failure cannot disturb the finished ride. On the failure path nothing stops the scan. Whether the scan keeps running there until the view model is cleared still needs a look. LaunchedEffect(Unit) runs again if the camera route re-enters composition, so I should check whether startScan tolerates being called twice. A test should check that a successful finish stops the scan and uploads exactly one RIDE_FINISH report for the ride id, and that a failing upload still leaves the finished state set.